The Robolectric UI tests can hang or go flaky. A view that redraws every frame, such as fading scroll bars or a blinking cursor, keeps the main looper busy for ever. Screens from one test also stay alive into the next. The checkout tests and the other UI tests should start screens and idle the looper the way a phone does. Each test should clean up its own screens.

In CheckoutTest, the checkout screen is built with Robolectric.buildActivity(CheckoutActivity.class, intent).setup(). The choose helper idles with shadowOf(Looper.getMainLooper()).idle(). By default Robolectric moves the clock with each frame, so a view that asks for a new frame on every draw never lets idle() finish. Nothing tracks the activities a test builds, so they outlive it.

The shared base is getting two helpers. show(type, intent) builds and sets up the activity, records it and draws one frame. idle() runs what is due and then one frame's time. The Choreographer is paused in @Before so frames only come as the clock moves, and screens are closed in @After. In this file I swap both call sites over to these helpers. The detail about removing and then re-posting the sticky Cart still needs to hold. show now idles after setup, so I should check that the spinner selections still fire only after the screen has subscribed. The spinner tests should pin that the order screen sends its requests and returns without hanging.